The contribute-rank screen no longer builds against the shared code. The common base fragment, the fixed-column table widget and the data repository accessor have all been reworked, and the other fragments have already moved over. This one still overrides the old lifecycle hook, implements three binding callbacks the table adapter no longer has, and reaches the repository client the old way. It needs to compile again and behave as before: same columns, rank badge, coloured refund columns, date-range filtering and paging of 20 rows.

Today the fragment's table adapter binds a row in three places. `bindRow` takes a ViewGroup and assumes child 0 is the rank and child 1 the name. `bindTextViews` fills the full list of 17 text views in titleArray order and paints the three refund columns in colorPrimary. `bindSingleView` sets just the name. The reworked adapter base keeps only one row callback, `bindRow(data, textViewList)`, which gets the text views for the whole row. So I'm folding everything into that one method, reusing the existing `bindTextViews` body. Index 0 goes through `bindRankView` for the rank drawable, index 1 gets the name, and the refund columns keep their colour. The ViewGroup variant and the single-view variant go away; they only repeated the rank and name logic. The fixed left column probably now comes from index 0 of that same list, which I should confirm in the adapter.

The new BaseFragment runs `initView(view, savedInstanceState)`, then `initListener`, then `loadData`, from `onViewCreated`. The old `afterViewCreated` no longer exists, so I'm overriding `initView` with the same body. The comment there still matters: `initDateRange` must run before the table is set up, because the first load reads `mStart` and `mEnd`. Inside it I call the fragment's own no-argument `initView()`. That is a separate overload, so it doesn't recurse, but the name is now confusing and I should check that it still resolves to the local method. I also need to check whether this fragment overrides `loadData`, so that data isn't requested twice.

The repository is now reached through `DataRepository.Holder.client`. The request itself is unchanged: `mType`, keyword, date range, `mPageIndex` and a page size of 20, with the page index advancing only on success. A check should confirm that the rank drawable and name land in the fixed column, the refund columns are coloured, and the first request carries the chosen dates.